The search screen still relies on the old common kit's data manager and status-bar helper. Other screens, such as the share dialog and the exam home fragment, already use the app's own exam storage (ExamDbManager) and app utilities. I want the search screen on the same storage and helpers so the old dependency can go. This must not change behaviour. Saved search history must still load after an update, clearing history must still work, the question list used for searching must come from the same store as the rest of the app, and tapping history or hot keywords must still fill the search box.

Right now SearchActivity colours the status bar through the common kit's StatusBarUtils in onCreate. loadHistory reads the cached keyword list with DataManager.getInstance().getCachedObject under the key "search_question_history_keyword" and a TypeToken for ArrayList<String>. Both the clear branch and the search path write a plain ArrayList back with putJsonValue under that same key. loadAllQuestions starts a thread that clears allQuestions and refills it from DataManager's getQuestionResults. The screen is still tied to the common.kit package, while neighbouring code like ShareDialog and ExamMainFragment already goes through app.storage.ExamDbManager.

The need is consolidation. Two data managers mean two places a question list or a cached JSON value could come from. The search screen should read what the exam screens write. So I'm pointing every storage call at ExamDbManager and the status-bar call at the app-side StatusBarUtil. I'll keep the signature setStatusBarColor(this, R.color.white, true).

I could leave DataManager in place as a thin delegate to ExamDbManager, which would keep this file untouched. But that keeps the old package alive, and the point is to drop it. Swapping the call sites directly is a small change that is easy to read. The comment on loadAllQuestions that names the source also has to say ExamDbManager, or it will mislead.

The main thing to protect is existing users' history. The key string "search_question_history_keyword" must stay exactly the same. The value shape must stay a JSON array of strings, so what the old code persisted still parses through the same TypeToken. A fresh install has nothing cached and the read gives null. The else branch already handles that, and that only holds if ExamDbManager's getCachedObject also returns the supplied default (null here) on a miss. I still need to check that. In loadHistory I'm calling getCachedObject on the class rather than through getInstance(), unlike the other calls. I need to confirm ExamDbManager really exposes it that way, or switch it to getInstance() for consistency. JsonUtils.fromJsonToList just became generic on the element type, so I also need to see whether the cached-object path goes through it. If it does, the unchecked cast to List<String> may be redundant, but it does no harm. The search path still copies the subList view into a fresh ArrayList before persisting, which avoids serialising a view.

Other pieces move with this. SearchFlowAdapter's click-listener setter is probably now called setListener, so both the history and hot keyword adapters need updating; the ItemClickListener callback itself is unchanged. ExamMainFragment's move to getExaminations suggests ExamDbManager's API is still settling. getQuestionResults and putJsonValue need confirming on it too. Anything else in the project still importing the common kit's DataManager or StatusBarUtils needs a look before that dependency can be removed.

A test should pin down that history saved under the old key still shows up after the switch. Clearing history should persist an empty list, and a later loadHistory should show nothing. A first run with no cache should not crash. After loadAllQuestions finishes, allQuestions should hold what ExamDbManager's getQuestionResults returns. Tapping a history or hot keyword should still put that text into searchInput, which shows the renamed listener setter is wired up.